The market view contract is named MarketPropView2. The "2" suffix means nothing, and the name doesn't line up with MarketPresenter or MarketActivity. Rename the contract so the market screen's presenter, activity, DI wiring and error handling all refer to one clearly named view type. Behavior should stay unchanged.

The market screen's view contract is an interface extending IView, with separate callbacks for first and later loads. Today it is called MarketPropView2, and that name leaks into every piece of the screen. MarketPresenter is a BasePresenter parameterized on ShareModel2 and this view. MarketActivity implements it. MarketModule holds it as its provider. ProvisionSwitchT returns it for id 3. MarketErrorConsumer casts the presenter's view field to it to show its fixed error message. PresenterProviderFactory2 casts viewProvider's output to it in case 13 when building MarketPresenter. I'm renaming the interface to MarketView so it matches MarketPresenter and MarketActivity.

This is a pure rename, not an adapter or alias. A second name would just keep the confusion alive. Every import and cast has to move together, or compilation breaks. In this factory, only the import and the case 13 cast change. The ShareModel2 cast and the handler, application and imageLoader wiring stay as they are. I should also check the rest of the project for stray references. A build, plus opening the market screen and triggering its error path, confirms the injection still resolves.